The dependency-injection factories for the station use cases (AddFavorite, UseStation, FindStationEntity, GetUsedStation, SetStationUnused) are typed against short, unclear names instead of the standard javax.inject and Dagger runtime types. That makes them hard to read and hard to wire up from the rest of the graph, and it is unclear what contract they fulfil. They should expose the usual provider and factory types and the usual non-null check for provided values, so they behave like any other Dagger factory without changing which implementation is bound.

Today StationDomainModule_ProvideAddFavorite$app_evagReleaseFactory implements c_2<AddFavorite>. It holds an a_2<AddFavoriteImpl>, and its static provideAddFavorite$app_evagRelease wraps the module's return value in f_2.d. From how they are used, a_2 is probably a provider-style interface, c_2 a factory interface, and f_2.d a null guard on what the module returns. The names themselves say nothing, so anyone composing this factory with the rest of the graph has to guess at the contract.

I'll swap each type one-for-one: Factory<AddFavorite> for c_2, Provider<AddFavoriteImpl> for a_2, and Preconditions.checkNotNullFromProvides for f_2.d. The constructor, create, the module call and the class name keep their shape. I considered adding adapters that bridge the two sets of types, but that keeps the unclear names alive and adds a layer for no gain. The same swap is needed in the sibling factories for UseStation, FindStation, GetUsedStation and DeleteStation so the package stays consistent.

Anything that calls create or the constructor with an a_2 instance will stop compiling, so I still need to check the component wiring and any other callers. I also need to confirm that the get() body only calls implProvider.get(), which works unchanged on Provider. One edge case is a module method returning null. checkNotNullFromProvides throws in that case, and I should make sure f_2.d did the same. A test should check that get() returns the object the module method produced from the supplied impl, and that a null result from the module fails immediately instead of being handed to consumers.